Two failure paths in the sign-design screens go unreported. A font in the market that has no file attached cannot be handled when its download is tapped, instead of telling the user the download failed. Saving a made word image where the cache folder cannot be written still ends with "保存成功,请到手机相册查看!". Both should show the real outcome: "下载新字体失败" for the font without a file, and "保存失败，请检查SD卡是否可用!" for a failed save. The tests need to cover both so they stay fixed.

The font-market test builds fonts through saveFont, which always wraps the URL in a BmobFile, so a font with no file cannot be expressed at all. In the adapter, downloadFontFile reads bmobFile.getFileUrl() with no check, so a null file would throw. The "error" label for such a font is also written to downView rather than statusView. On the save side, DoTask calls saveImage from doInBackground, always returns true, and onPostExecute shows the success dialog whatever happened. saveImage also touches views and opens dialogs, which belongs on the main thread.

I let saveFont accept a null URL and store a null file. I add a third font, "无文件", so the market holds three rows, then tap its download and expect "下载新字体失败". Before that tap I close the dialog left by the bad-font case so dialogText reads the new one. For the save, the test has to force a real write failure without mocking. My approach is to delete the saved images, remove the path_imageWord directory and create a plain file with the same name, so the write cannot succeed. The test then clicks saveCreatePersonalWord, waits for LProgressLoadingDialog.dialog to become null, and asserts the SD-card message. That pins down that the failure dialog appears and the success dialog does not replace it.

In the app, saveImage returns whether it saved and opens the failure dialog itself when no output path comes back. DoTask runs the capture in onPreExecute, and onPostExecute shows success only when the result is true. downloadFontFile returns early with the failure dialog when the file is null.